The shared click dispatcher carries leftovers that make it hard to follow: an unused screen-code local, a redundant parameter null check, analytics called through a singleton instance, and a catch-all branch that expects a click-handler type nobody relies on any more. Tidy it so that only the real click types remain and analytics goes through the shared helper, without changing what the back button does.

In `DispatchClickListener.onClick`, case 1 casts `source` to `WallpaperLiveViewActivity`. It reads `WallpaperLiveViewActivity.SCREEN_CODE` into a local that nothing uses, then calls `NullChecks.checkParameter(thiss, "this$0")`, and only after that logs "Preview_Click_back" through `Analytics.INSTANCE`. After that it either shows the interstitial or finishes. The `default` branch casts `source` to `ClickHandler` and calls `handleClick()`. I want to drop the dead local and the null check, and call `logEvent` statically on the analytics helper in `common`. I also want to remove the `default` branch with its `ClickHandler` import. The sibling listeners get the same treatment: unused flag locals go, the password-toggle default is removed, and the permission helper is swapped for `ContextCompat`.

Removing `default` is a real behaviour change. Any type other than 0 or 1 now does nothing instead of delegating. So I still need to check every place that builds this listener and confirm none passes another type. Without the null check, a null `source` fails later with a plain NPE instead of an early named failure. By then the event has already been logged. `NullChecks` stays imported, probably because case 0 still uses it. A test should pin that type 1 logs "Preview_Click_back" and calls `finish()` when `AdLoader.interstitialOne` is null or not ready.